The transition listener helper in app.ui.extensions is hard to read and maintain. Its signature, the listener it builds, and its null checks all use short names such as k_2, l_2, t_2, g0_2 and o_2, so nobody can tell that it works on an androidx Transition with Kotlin function callbacks. The sibling helpers for ViewPropertyAnimator, ViewPager and the floating-view permission dialog are getting the same cleanup. I want this helper written against the real Transition, TransitionListener, Function1, Unit and Intrinsics names, with exactly the same behaviour for callers.

Today addTransitionListener takes a receiver of type k_2 and five l_2 callbacks. It checks the receiver with t_2.f and passes an anonymous k_2.h_2 to receiver.d. It checks the result with t_2.e and returns it. The anonymous class has seven methods with unclear names: P0, K0, Y2, N and s1 each check their argument and then call the matching callback if it is not null, and T0 and u2 hand the reverse-flag overloads to o_2.b and o_2.a. The $default companion clears a callback to null for each set bit in mask. The logic is fine. The problem is that none of the names say what anything is.

I am mapping each name to its meaning from how it is used. k_2 is the Transition, because it owns the listener interface and the call that returns "addListener(...)". l_2 with g0_2 is Function1 returning Unit. t_2.f and t_2.e are the parameter and expression null checks in Intrinsics. For the listener methods I go by which callback each one forwards to: P0 becomes onTransitionPause, K0 onTransitionStart, Y2 onTransitionResume, N onTransitionEnd, and s1 onTransitionCancel. T0 and u2 are the two-argument start and end overloads.

For the reverse overloads I could keep calling a static helper class, but the code already treats them as default behaviour. So I call Transition.TransitionListener.super.onTransitionStart and onTransitionEnd directly, which states that intent in the type itself. The existing comment says these overloads never reach any of the five callbacks. I am only adjusting its wording to mention the interface defaults, and I still need to check that the interface's default bodies really behave the way the comment claims. If the defaults forward to the single-argument methods, a callback could fire twice, and the comment would be wrong.

The behaviour that must stay the same is unchanged in the code. The callbacks are still captured as finals when the listener is built. A null callback still makes its event a no-op. The receiver and transition null checks keep their message strings "<this>" and "transition". The result is still checked against "addListener(...)" and returned, so callers can keep chaining. The $default variant keeps its mask handling; only its parameter types change to Transition and raw Function1.

The sibling files get the same treatment: ViewPropertyAnimatorExtKt, ViewPagerExtKt and FloatingViewPermissionKt switch to Function1, Function3, Function0, Unit and Intrinsics. They also call invoke on their callbacks, so I need to confirm that the callback calls in this file match the Function1 method name in the same way. Callers elsewhere that pass lambdas or call the $default method probably need no source change if they already go through the Kotlin types. Any Java caller that names k_2 or l_2 directly still needs a look.

A test should run a real or fake Transition through start, pause, resume, end and cancel. It should check that each supplied function receives that same Transition exactly once, and that leaving a function null, or setting its mask bit in the $default form, raises no error. A second case should fire the two-argument start and end overloads and pin down whether the single-argument callbacks run. That settles the question about the comment. It should also check that the returned value is the object addListener returns, and that passing a null receiver fails with the "<this>" message.